RoundImageView misbehaves in two cases. Created in code with only a Context, it never sets up the paint that its drawing relies on. Given any drawable that is neither a ColorDrawable nor a BitmapDrawable, such as a vector or shape drawable, it crashes with a ClassCastException. It should handle both cases and still draw the rounded image.

The single-argument constructor only calls super, while the attribute constructors call initAttributes, which is where the paint used by onDraw is created. A view built in code therefore reaches onDraw without that paint. I will call initAttributes(context, null) from that constructor too. That requires initAttributes to cope with a null AttributeSet, which still needs checking, because obtaining styled attributes with null should return the defaults. I will also update the doc comment so it says every constructor calls it.

In the drawing path, a ColorDrawable becomes a bitmap erased to its colour. Every other drawable is cast straight to BitmapDrawable, so vectors, shapes and layer lists throw. I will keep the BitmapDrawable branch for that type only. Any other drawable gets rendered into a new ARGB_8888 bitmap. Its size comes from the intrinsic size, or from getWidth and getHeight when the drawable reports none. I save the drawable's bounds with copyBounds and restore them after drawing, so the change does not disturb how the drawable is laid out elsewhere. One risk is a view that has not been measured yet: getWidth would be 0 and createBitmap would throw, so I should check whether this code can run before layout. A test should cover construction from a Context alone, and drawing a VectorDrawable and a GradientDrawable with no intrinsic size.